When order items are exported to XML, the discount percentage, discount amount, net weight, gross weight and freight values come out as whole numbers. A discount of 2.5% is sent as 2, and a freight of 0.75 is left out entirely because it rounds to zero. The server therefore receives wrong totals and weights for any item with fractional values. The export should carry these five fields with their full decimal values. A field should be omitted only when its real value is not positive, not when the value is merely less than one.

In OvpDB's export, each item detail row is read from the cursor crsdet and appended as XML to csbreturn. For pdesconto, vdesconto, npeso, npesobruto and vfrete the code calls getInt twice. The first call is for the "> 0" guard and the second writes the value between the tags. These columns hold monetary, percentage and weight quantities that are naturally fractional. getInt drops the fraction, so the written value loses precision. The guard is also wrong: any value between zero and one fails it, and that tag is silently skipped. That is the cause of both symptoms.

The fix is to read these five columns with getDouble, both in the guard and in the append. I want the condition and the emitted value to come from the same read type. Otherwise a row could pass the check and still write a truncated number, or the reverse. I could keep getInt for the guard and only change the append, but then a 0.5 discount would still vanish. Formatting the double with a fixed number of decimals is another option. I'm leaving it out because I don't know what the receiving side parses. StringBuilder's default double rendering gives a whole value as "3.0", and I still need to check that the consumer accepts that where it used to get "3". Very large or very small values could also be rendered in exponent notation. That is unlikely for these fields, but it is worth keeping in mind.

Negative or null values still produce no tag, since getDouble on a null column probably returns 0 and the guard stays "> 0". The nested try blocks around npeso, npesobruto and vfrete remain as they are. They presumably cover older databases that lack those columns. A test should insert an item with values such as pdesconto 2.5 and vfrete 0.75 and assert that both tags appear with those exact values. It should also check that a zero field still produces no tag.